The Katsec picker offers coefficient values from 0 to 20 in steps of 5, but it hands the chosen value to a shared menu handler keyed by a numeric kind code. That makes it unclear where the value ends up. The pick should go straight into the coefficient field on the thermal calculation screen, IsilHesaplar, and the picker should then close.

Right now Katsec builds its PopupMenu and passes each click to PopupMenuListener with kind 3. Both that class and BaseActivity are imported from an `unnamed` package. The only way to know which field gets the value is to find case 3 inside that listener. Rsec, Yonsec and Zsec have the same problem with their own codes.

I'll replace the listener with an inline lambda. It writes the item title into IsilHesaplar.coefficientValue, calls finish() and returns true. This keeps the target next to the menu, the way Hsec and Asec already write straight into Sizinti fields. I'd rather not keep a central switch on magic numbers. The imports change to IsilHesaplar and com.obtatro.BaseActivity, and the class comment should name the new target.

One edge case: coefficientValue is a static view. If IsilHesaplar hasn't created it yet, this call probably fails, so I need to check how Katsec gets launched. A test should confirm that picking "10" sets the coefficient field to "10" and closes the activity.